Several tests upload a file the same way. They fetch an mp3 token from the server, push the bytes through the app's upload client, wait for the callback and check that it succeeded. In the alarm tests, the helper that simulates a friend sending a voice message carries its own copy of this sequence. The foundation test that uploads and then fetches a file carries another. The two copies have already drifted apart: only one asks for a CRC check. Tests should have one shared way to upload bytes and get back the stored key, so the upload step stays consistent.

Right now `friendSendsMeAVoice` does the upload itself. It calls `DTHttpClient.getinfo` on `DTHttpUrl.TOKEN` and parses the `token` field into a `FileToken` to take the mp3 `Token`. It then calls `IO.put` with a fresh `PutExtra`, wrapping `mp3()` in an `InputStreamAt` built from `app()`. An `AtomicReference` collects either the `JSONObject` or the exception from the `JSONObjectRet`. The helper waits on `waitFor("the upload", ...)`, asserts that the result is a `JSONObject`, and builds the CDN URL from `token.getFilename()`. `FoundationTest` has nearly the same block, except it sets `extra.checkCrc = 1` and uses `RuntimeEnvironment.getApplication()`.

Both test classes already extend `DTTestBase`, which holds shared helpers such as `loginAs` and `register`. That makes it the natural home for one static helper that takes the bytes, does the token fetch, put, wait and assertion, and returns the filename. Each caller keeps building its own URL with the `http://voice-cdn.example/` prefix, because that stays readable at the call site.

I'll base the helper on the foundation version: `checkCrc = 1` and `RuntimeEnvironment.getApplication()`. This slightly changes the alarm test, since its upload now goes through the CRC path too. I expect the stub server to accept it, because the foundation test already uploads that way, but the alarm test needs a rerun to confirm. The base class needs the JSON, Gson model, qiniu and atomic imports. In this file I can then drop `ByteArrayInputStream`, `FileToken`, `Token` and the qiniu imports. I still need to check whether `AtomicReference`, `Gson` and `JSONObject` are used elsewhere here before deciding whether to keep their imports. `FoundationTest` gets the same cleanup.

No test is needed for the helper itself. The existing behaviour pins it down. The foundation test downloads the uploaded key through `FileFetcher` and compares the bytes. The alarm flow posts the voice URL to `VOICE_TO_SERVER` and then runs its reply assertions. Both should pass unchanged, and they cover both callers of the shared upload path.